VAST parsing reports its two outcomes on different threads. Success reaches the listener on the main thread, but parse failures are delivered on the background worker. A listener that updates UI in onFailure must switch threads itself or risk breaking. Also, each parse() call leaves its single-thread executor alive after the work is done. Both callbacks should arrive on the main thread, and each call's worker should end when its task finishes.

Right now parse() creates a fresh single-thread executor per call, typed as a plain Executor, and never shuts it down. The existing comment says its thread only ends once idle threads are reclaimed. Inside the task, onComplete is posted through uiHandler to the main looper. The catch block calls onFailure directly on the worker thread. I want both callbacks to behave the same way, so I'll post onFailure through uiHandler too. I'll also check that the exception variable e can be used inside the posted lambda. It's a catch parameter that is never reassigned, so it should be effectively final.

For the lifecycle, I'll keep one executor per call rather than introduce a shared pool. That means typing it as ExecutorService so I can call shutdown() right after execute(). Shutting down there doesn't cancel the submitted task, so parsing still completes. The thread then exits once that task is done. The comment needs updating to match. A test should check that both onComplete and onFailure are called on the main looper, and that the worker thread does not outlive the task.